The top-up record screen loads the account record page by posting its request through a call named `b(...)`, which tells a reader nothing. The request should use OkGo's named method for sending a JSON body, so the call says plainly that it posts JSON. Other screens get the same rename.

TopUpRecordActivity builds an account-record request with gson, serializes it, and passes the string to `b(...)` on the PostRequest for GET_ACCOUNT_RECORD_PAGE_URL. It is unclear what `b` means, and the same opaque name turns up across other screens. In one Kotlin fragment, `a(JSONObject(params))` sits where a JSON body goes and now becomes `upJson`. That makes me fairly sure `b` with a String is the JSON-body upload, so I'm switching to `upJson`, OkGo's public name for it. The string, the cast, the URL and the ResponseCallback all stay as they are.

I'm not changing how the body is built or how the response is handled. The only thing to confirm is that `upJson(String)` resolves on the PostRequest and still returns the builder, so the cast and `execute` keep working. A test should check that the request goes to GET_ACCOUNT_RECORD_PAGE_URL with the gson-serialized body as JSON, and that handleResult still receives an AccountRecordListEntity.